The offline-files test sets up the device-style storage layout itself: it moves the external storage root, makes the app re-read its storage volumes, and builds the picker's tree URI by hand. A new download test now needs the same storage documents provider, and it also needs the provider to open, create and rename documents, so downloads into a granted folder can be exercised. The storage setup and the picker-result URI should be done the same way in every test, so that each test stays short and tests do not drift apart in how they fake the device's storage.

Right now listSearchOpenDetailsDelete does several things on its own. It points ShadowEnvironment's external storage at the grandparent of SystemConfig.getDownloadPath, calls QCL_SAFFunc.getStorageInfo so the app reads the volumes again, and then calls StorageDocuments.install(). Later it builds the picker result with DocumentsContract.buildTreeDocumentUri over StorageDocuments.AUTHORITY and StorageDocuments.id(folder). A second test, the granted-folder download test in DownloadRulesTest, needs the same setup, and copying those lines into it would let the two tests drift apart.

I'm splitting the setup by scope. The storage root layout (the public Download folder sitting under the storage root) belongs in DownloadTestBase's setup, so every test gets it. Re-reading the volumes has to happen after that, and it only matters where the documents provider is used, so install now takes a Context and calls getStorageInfo before it registers the provider. The tree URI becomes a helper, tree(folder), so the picker result in this test and takePersistableUriPermission in the download test build it the same way. This test then just calls install(app) first, before it touches the folder, and passes tree(folder). That lets me drop the imports of ShadowEnvironment, DocumentsContract and QCL_SAFFunc.

One ordering point matters: getStorageInfo has to run after the base class has set the storage directory. That holds because the base setup runs before the test body. Because the base class now sets the storage root for every test, FileProvider's cached roots could carry over from one test to the next, so teardown clears that cache. The test should still pin down that the picker asks for ACTION_OPEN_DOCUMENT_TREE and that, once the folder is picked, the list shows both files.